RecordStoreHelper carries clutter in its record read and write paths. The Big5 writer and reader are declared on one line and assigned a few lines later, and the add-record result is set to 0 and then immediately overwritten. This makes simple code harder to read and review. It is part of a wider cleanup of dead locals and redundant steps across the game code. Behaviour must not change.

In the two write paths of RecordStoreHelper, an OutputStreamWriter named out is declared bare and then assigned new OutputStreamWriter(baos, "Big5") after a blank line. In the read path, the InputStreamReader named in is handled the same way. After the record bytes are built, int result is declared, set to 0, and then assigned store.addRecord(record, 0, record.length). The 0 is never read. None of this is wrong, but the gaps add noise and suggest intent that isn't there. The same kind of cleanup is happening in the other classes: the dead i/j/k locals in BubbleGrid, the temporaries in LoadScores, and the needless String.valueOf in GameScreen.

I'll merge each declaration with its initialiser. The order of construction, write, flush, addRecord and close stays the same. The checked exceptions, such as an unsupported encoding, are thrown from the same points as before. Encoding stays "Big5" throughout. I'm deliberately leaving the surrounding control flow and stream handling alone, since this is a readability pass.

There is nothing new to test. The existing round trip of writing a Big5 string, reading it back unchanged, and getting the record id from addRecord should still pass.